The cutoff calculations are supposed to use Eastern wall time on the Eastern date of the given instant. When the device's time zone puts that instant on a different calendar day than Eastern, the cutoff and the "after 8:00 Eastern" check come out a day off. Both should follow the Eastern date whatever the device zone is.

Right now both places build the calendar with Calendar.getInstance() in the device's default zone, assign time = date, and only then switch timeZone to Eastern before setting HOUR_OF_DAY, MINUTE and SECOND. Assigning the instant fills the year, month and day fields in the default zone. Switching the zone afterwards probably leaves those fields in place, and the next set() does not recompute them from the instant. So the hour and minute I set land on the device-local date, read as Eastern. The existing comment says they land on the Eastern date, which is only true when both zones agree on the day. For an instant late in the Eastern evening seen from a zone already past midnight, the cutoff lands on the next Eastern day. The 8:00 check fails the same way.

Resetting the zone after the instant, or calling get() in between to force a recompute, would rely on subtle Calendar behaviour. Passing the Eastern zone to getInstance, so the calendar never has a non-Eastern date, is simpler and easier to read. I'll update the comment to match. I also need to look for the same pattern elsewhere in the project. A test should set the default zone to something far from Eastern, such as Asia/Tokyo or UTC, and use an instant near Eastern midnight. It should check that the cutoff, both the holiday 12:55 case and the regular case, and the 8:00 comparison use the Eastern date, then restore the default zone afterwards.